The class that holds children and places them through a layout is named Component2. The name says nothing about what it is, so layout code, screens and helpers that take or build one are hard to read. It should be called Container everywhere it appears, including in every layout's method signatures. Behaviour must stay exactly as it is now.

Today the container type is Component2. It extends Component, keeps a children Vector and a Layout (ColumnLayout by default), and calls layout.layoutContainer(this). Every layout takes this type: the abstract Layout methods, and GridLayout's prepareLayout, addLayoutComponent, layoutContainer and preferredSize. I could add a Container subclass or an alias and leave Component2 in place. That would give two names for one thing, and the layouts would still be typed on the old one. So I am renaming the class itself, and its constructors, to Container. That means the file moves, and every signature and reference follows.

GridLayout only needs its parameter types changed. Its bodies call getComponentCount, getComponent, getViewportWidth, getScrollbarWidth and getStyle, and those stay on the renamed class. The overrides in BorderLayout, LinearLayout and ColumnLayout must switch to Container together with the abstract methods in Layout, or they stop overriding them. The instanceof checks in ListBox and in the container's own recursion, the static getTopLevel and setTopLevel calls in PollingTask, and fields in screens such as CarInfoScreen all change too. Because the class sits in its own package, I still need to check whether any file imports another class named Container, which would now clash. There is nothing new to test. A build with every existing layout and screen test passing unchanged is the check that matters.